List actions have a column configuration, but nothing describes which columns a list can be filtered or sorted on. A filterable column needs its name, value types and position; a sortable column needs its name. Code working with list actions needs this to compile and to work.

Today `Action` keeps a `ListConfiguration` and an `ImplementationType`. It has no type for a filterable or sortable column. The code that builds filter and sort metadata for list actions probably expects such types inside `Action`, so I will add them there as nested public static classes rather than separate top-level files. A `FilterProperty` carries a name, a set of value type names and an int order among the columns. A `SortProperty` carries only a name. I use the fully qualified `java.util.Set` so the import block stays as it is.

Both classes have only final fields, set in the constructor. The types set is stored as passed, not copied, so a caller that changes it afterwards changes the property. That is acceptable for plain metadata holders. I am adding no accessors yet. If consumers turn out to need the name, types or order, I will add getters then. The main check is that callers constructing these classes compile against these constructors.